The editor for an NNP alternative wraps its grid of labels, text fields and check boxes in its own scroll area. This adds an extra layer of scrolling and sizing around a plain form. The form should be placed directly wherever the editor is shown, like a simple editor.

Right now the method that builds the editor node fills a GridPane, adding each field's node at column 1, row i + 1. It then puts the grid in a ScrollPane with setFitToWidth(true) and returns the ScrollPane. So callers get a scroller, not the form. Whatever hosts the editor is probably already responsible for sizing and scrolling, so this inner ScrollPane is likely a nested scroll region whose viewport height does not follow the grid's own preferred size. I want to confirm how the other alternative editors return their nodes before settling on this.

The fix is to return the grid itself and drop the now-unused ScrollPane import. I don't want to tune the ScrollPane instead, for example by also fitting height or setting a preferred viewport size, because that keeps a wrapper whose only job is scrolling, and the host can do that. Anything that casts the returned node or looks inside a ScrollPane for the grid needs a check. The new NNP data tests edit input through the dialog, looking up TextFields and CheckBoxes. They should pin down that those controls are still reachable and editable, and that the dialog still lays out the form.